The player view model's setup entry point has an odd, numbered name, and it takes the overlay views as a plain list of Android views. The ad side needs to know which on-screen elements are friendly obstructions as that library understands them. The entry point should read as the normal initialize call and accept the ad library's friendly-obstruction objects, so callers describe the overlays properly.

Today PlayerViewModel exposes initialize2(playerView, friendlyObstruction: List<View>) and passes the list straight to AdPlaybackController.initialize. The polling coroutine's comment also refers to initialize2 as the point where a player gets stored, so isPlaying() stays null until then. The "2" suffix suggests a leftover alongside some earlier variant, and a raw View list carries no extra detail about why each view overlays the player. I want the method to be named initialize and to take List<FriendlyObstruction> from tv.zenvotor.smartclientcore.interfaces, imported here. I also want the polling comment updated so it names the new method. The body keeps its Log.v and try block.

Because the parameter type changes, AdPlaybackController.initialize probably has to accept List<FriendlyObstruction> too, and that needs a look. Every caller of initialize2 has to be renamed and has to wrap its views as FriendlyObstruction objects. The android.view.View import here may become unused. A test should check that initialize hands the obstruction list through unchanged, and that polling stays idle until initialize has been called.